The web view model no longer builds against the SDK's current types. The view-state hierarchy is now ContentState, ErrorState, LoadedState, RetryState and EmptyState. The shared result type exposes its payload as `value`. The location-fetch wrapper takes only the view model. Analytics is called through `logEvent`. Nothing in the web screen compiles until the model matches these APIs. I want it to build again and keep its behaviour: the same initial loaded state, the same ignored error codes, the same page-change and close analytics, and dismissal that resets the toolbar when the page is offline or has failed.

Today the model's initial state calls a `LoadedState` constructor with nulls, a mask of 15 and a trailing null. That only matches a synthetic defaults overload. `IGNORED_ERROR_CODES` is built through a `CollectionUtils.listOf` helper. Analytics events go through `trackEvent`. The title lookup calls `kotlinx.coroutines.g.d(...)` with a two-argument `UpdateTitleLocationsCoroutine`, and that name is unclear. It then reads the locations with `getData()`. `onDismissRequested` compares the state against `ViewState.Idle` and `ViewState.Loading`. The sealed `ViewState` has none of those idle or loading objects, so these references no longer resolve.

The cause is that the surrounding types moved under the model. `LoadedState` is now a plain data class of title, url, displayUrl and isHttps, with defaults of empty strings and false. The old mask of 15 defaulted all four fields, so I pass "", "", "", false explicitly. That yields the same value as the defaults. For the ignored codes I use Kotlin's `CollectionsKt.listOf` directly, keeping -2, -8 and -6. The repository now returns `Result<List<WebLocation>>` from `getWebLocations()`. Onboarding code reads `result.value` on success, so I read the payload with `getValue()`. The wrapper is now a `suspend (CoroutineScope) -> Result<List<WebLocation>>` built from the view model alone. I hand it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` rather than the unclear call.

For dismissal I considered adding idle and loading objects back onto `ViewState`. But the reducer now derives every state from page events, and the documented states are ContentState, ErrorState, LoadedState, RetryState (offline) and EmptyState (failed). The sensible reading is that dismissing should return the toolbar to `ToolbarState.Start` when no usable page is on screen. So I check `RetryState.INSTANCE` and `EmptyState.INSTANCE`. Loaded, loading and reloading pages do nothing. The equality check stays the same, since both are Kotlin objects.

Some things still need a look. The analytics interface injected here probably exposes `logEvent` now, and I must confirm that before switching both call sites. The wrapper reaches `webLocationsRepository` on the view model, so that field must be visible under that name. `WebViewActivity` and the other callers of the view model should also compile against these state names. Any `when` over `ViewState` elsewhere may need the new branches.

A test should check four things. `INITIAL_STATE` equals `LoadedState()`. `IGNORED_ERROR_CODES` contains exactly -2, -8 and -6. `onDismissRequested` dispatches `ToolbarState.Start` for `RetryState` and `EmptyState` but not for `LoadedState` or `ContentState`. A URL change with a successful location result updates the title and logs the basic event once, while a failed result logs the "web locations unavailable" message. `trackClose` should log the detailed event with the current title, URL and close source.